The US stock-transfer step-three screen reaches the view, string resources, fragment manager, skin helpers and lifecycle callbacks through members with unclear short names (P2, I2, m2().r(), L3, l3, SkinManager.i().m). Nobody can tell what the screen does on resume, when it sets itself up, or how it moves between steps. The screen should use the standard fragment and skin-library calls everyone recognises. It should behave exactly as before: same listeners, same colours, same step navigation. The sibling transfer step screens need the same cleanup so the flow stays consistent.

Today StockTransferStep3UsFragment does its work in two overridden methods, L3 and l3(Bundle). The second calls initViews and initProgressViews. The first registers the fragment with the host through setCurrentFragment. Inside the helpers every lookup goes through P2().findViewById, strings come from I2, and step changes use m2().r() followed by .C(R.id.fl_fragment, …) and .q(). From the call sites these are plainly the view, getString, the fragment manager's beginTransaction, replace and commit, and the resume and activity-created callbacks. The names themselves are unclear, and that is the problem. Readers and reviewers have to guess lifecycle order. It is also probably why skin calls go through SkinResMapper.Companion.getSkinColorRes and SkinManager.i().m(view) instead of the library's readable entry points.

I'll move each usage to the standard name. The lifecycle overrides become onResume and onActivityCreated(Bundle), and each keeps its super call first. Lookups use getView(), string lookups use getString, and both navigation paths use getFragmentManager().beginTransaction(), replace and commit. Those paths are goToNextStep to UsStockTransferStep4Fragment and the back button to StockTransferStep2UsFragment. For skinning, the dialog view is passed to SkinManager.getInstance().injectSkin. The progress labels processText2 and processText3 take their colour from SkinResMapper.LunaResMapper.mapColor(R.color.c0), so they still follow the current skin while the lines keep the fixed cor_EE2F21. I won't add a wrapper layer that keeps the old short names and just forwards. That would hide the lifecycle all over again, and the point is that a reader sees onResume and knows when it runs.

Order matters for the edge cases. getView() is non-null only after the view has been created. initViews and initProgressViews run from onActivityCreated, which comes after onCreateView, so the lookups are fine there. I must not move them into an earlier callback. Both helpers also use activity35, which the existing comment says depends on onAttach having run first; that still holds before onActivityCreated. onResume still casts activity35 to StockTransferUSAcitivity. Any other host would throw ClassCastException, and that stays as it is.

The skin-mapper swap needs the most care. I have to confirm that LunaResMapper.mapColor returns the same mapped resource id that getSkinColorRes did for R.color.c0. Otherwise the step labels would silently change colour under some skins. I also need to confirm that injectSkin applies the skin to the inflated dialog_modify_mail_new view the same way the old call did.

The same pattern runs through the other transfer steps, so they change in the same pass. StockTransferStep3Fragment and TransferStep2USFragment get the same view and string replacements. TransferStep4Fragment also swaps its prefs.PrefsHelper import for com.ixsaren.jcstock.common.PreferenceUtils, so its preference call sites probably need checking too. I'll still have to look at TransferTitleFragment and the remaining step fragments. Any other subclass overriding L3 or l3 would stop being called once those names go away, so I'll search the project for leftover uses.

For verification, a Robolectric-style fragment test should pin down a few things. After creation, tv_close, ib_back, tv_confirm and iv_right_top have click listeners. tv_confirm shows str_submit. processText2 and processText3 carry the mapped c0 colour. Resuming the fragment inside a StockTransferUSAcitivity makes it the activity's current fragment. Tapping ib_back leaves StockTransferStep2UsFragment in fl_fragment, and confirming leads to UsStockTransferStep4Fragment.